In UpgradeThingWindow, the private helper that resets the window after upgrading without playing the poof effect has a misspelled name, "eng" where "end" is meant. It should be renamed to match `endUpgrading` so the code reads clearly and is easy to search for.

The private method `engUpgradingWithoutPoof` sets `stats` back to white and hides `upgradeTri`. Its doc comment says that during the tutorial the close and equip buttons are left alone. `endUpgrading(boolean success)` calls it and then colours and animates `poof`: green on success, red on failure. The name is a typo for "end", and that breaks the pairing with `endUpgrading` and makes the helper hard to find by name. The fix is to rename it to `endUpgradingWithoutPoof` and update the call site inside `endUpgrading`.

The method is private, so nothing outside this class can call it. I still want to search the class for any other use, such as a tutorial path that calls the helper directly, and update that too. Behaviour does not change. There is nothing new to test beyond the code compiling and the existing upgrade flow still hiding the triangle and playing the poof.